The options dialog in the game screen still reads its colors from an older palette local. Other screen helpers have moved to the shared theme colors local, so this dialog can end up out of step with the rest of the theme. A couple of signatures in the same helpers still name older types as well. The dialog should take its colors from the current theme colors source like everything around it, and the helper types should line up with the current ones.

Right now the options dialog helper consumes `Locals.Palette`, casts it to `Palette`, and passes it into `SectionHeaderLambda`, which builds the dialog's section content. Nearby code, such as the badge in the same file, already consumes `ThemeLocals.LocalColors` as `ThemeColors` and reads fields like `highlight` from it. So this dialog is the odd one out. It probably does not follow the active theme's colors the same way, and it keeps a dependency on the old palette local alive.

I'll switch the consume to `ThemeLocals.LocalColors` with a `ThemeColors` cast. I'm not adapting the old palette at the call site. `SectionHeaderLambda`'s constructor has to take `ThemeColors` too, since the object is passed straight through to it. Inside the lambda the value is stored as `first`, so whatever reads it later needs a look to make sure it only uses fields `ThemeColors` actually has. While I'm here I'll align two other type names with the current ones. The badge's `shape` local, from `Nodes.defaultShape`, becomes `ShapeValue`. `toRect` takes `IntRect` instead of `RectFactory`, and it still reads `left`, `top`, `right` and `bottom`. Callers of `toRect` need checking so they pass the right type.

A test should open the options dialog under a theme with distinctive colors. It should check that the section header renders with the theme's colors. It should also check that nothing fails when the old palette local is never provided. A simple check of `toRect` should confirm that all four edges carry over into the `Rect`.